The "Clear data" screen misreports storage in two cases. The cache summary undercounts badly: WebView keeps its HTTP cache in nested folders under the app cache directory, and those bytes never show up. When shared storage is unavailable, for example in an unknown state, opening the screen should still fill in the history and offline-page summaries with zero counts instead of failing. Users need the figures to be right to decide what to clear. Both cases should be covered by tests on the data fragment.

StorageStatsTask now sums File.length() over only the direct children of getCacheDir(). A subdirectory's length is not the size of its contents, so a file like WebView/Default/HTTP Cache/entry_0 is never counted. The saved-pages step calls getExternalFilesDir(DIRECTORY_DOCUMENTS).getAbsolutePath() directly. That method probably returns null when shared storage is not mounted, and the call then throws before the counts reach the fragment. The fix for the cache is a full walk of the tree. I want to avoid recursion, so I keep a growable list seeded with the top-level files. Any entry whose listFiles() is non-null has its children appended. Any other entry adds its own length. This also covers an empty directory, which adds nothing. For saved pages I keep the File, check it for null before isDirectory(), and count zero pages when it is missing.

For tests, I extend the existing FragmentsDataTest case. It writes 3000 bytes into the nested WebView cache path and asserts that sp_clear_cache reads formatFileSize(3000). This pins down that nested files are summed. A new test sets ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN and opens privacy, then clear_data. It idles and asserts "0 items" for history and formatFileSize(0) with "(0 items )" for offline. It resets ActivityCreator.sharedPreferences and gives InstanceHelper a fresh HistoryDao, so earlier state does not leak in.

Related fixes travel with this. DeleteSiteDataActivity should remove the row by its holder, not by a stale position, so a double tap on clear does not remove a second site. SiteDataAdapter should reset the icon and the row click listener on recycled holders.